On the chapter index screen there is no way to move between a part's chapters: it stays on 演练. A user should be able to pick 新知, 师说 or 解惑 from a row at the top, see that chapter's sections, and tap one to open its lesson, video or Q&A screen.

TopicActivity sets curChapter to the 演练 entry of activeChapterList, and ChapterIndexActivity only ever lists that chapter's sections. I can build a tappable row from each chapter's small view in layChapters, and each tap resets curChapter and the list. That row is labelled by chapter names, though. In ChapterManager, slot 1 only gets the name 说案 when AppContext.shuoan is set. In the "ss" case it gets no name, so its entry in the row would be blank. It should be named 师说, which matches what the video screens call it.

The item click handler only branches on section types such as 1001 and 1006. A section of any other type in xz, ss or jh does nothing when tapped. For those, I fall back on curChapter.code and send xz to CourseContentActivity, ss to MediaActivity and jh to JieHuoActivity, the same way the favourites rows do. The "sa" code probably still opens nothing, which is worth a check. A test should pick each of the three chapters by name, confirm the list count matches childList, and confirm the first tap opens the right screen with the expected section ids.